In the kaleidoscope filter, the field that holds the shader handle for the `globalTime` uniform is named `mGLGlobalTime`. Every other uniform handle in the class ends in "Location". With this name it is easy to mistake the handle for the time value (`mGlobalTime`) and pass the wrong one to a GL call. Rename it so it reads like its siblings. Behaviour must not change.

Right now the filter looks up the "globalTime" uniform in its init path and stores the handle in `mGLGlobalTime`. The draw path then passes that handle to `glUniform1f` along with `mGlobalTime`. The other handles are named `mGLRadialFactorLocation`, `mGLNumberOfSlidesLocation` and `mGLCoupledRadialLocation`. So `mGLGlobalTime` is the odd one out, and it differs from the float `mGlobalTime` by only two letters. A reader checking `glUniform1f(mGLGlobalTime, mGlobalTime)` has to stop and work out which argument is the int location and which is the value. I'll rename the field to `mGLGlobalTimeLocation`. That is the pattern the class already uses, so there's no new convention to invent.

The field is private, so the rename is probably limited to its declaration, the `glGetUniformLocation` assignment and the `glUniform1f` call. I'll still search the project for stray references. The shader string "globalTime" and the value field `mGlobalTime` stay as they are. Nothing about rendering changes, so a test would only need to confirm that the class still compiles and that the globalTime uniform is still set from `mGlobalTime` on each draw.